Activity transitions across the app are chosen with bare numbers such as 8194, 0x2002 and 8193 passed to setAnim and doStartActivity. Nobody can tell which slide direction each one means, and the forms are inconsistent. The calls should name the transition they want, so the code is readable and consistent.

In ResumptionManagerActivity, the listener that opens the type picker calls startActivityForResult(intent, 1) and then setAnim(8194). The same literal appears in many other activities. AddCampaignActivity writes it as 0x2002, which is the same value in hex. ResumptionDetailActivity passes 8193 to doStartActivity. Because these are raw numbers, a reader cannot tell the direction, and the hex-versus-decimal mix hides that they are the same code. The fix is to refer to named constants in the shared library's ActivityCodeUtil: ANIM_RIGHT_LEFT for 8194 and ANIM_LEFT_RIGHT for 8193, with an import in each file.

I am changing call sites only, not setAnim's signature, so behaviour holds only if each constant equals the literal it replaces. That needs checking in ActivityCodeUtil. Other setAnim callers with literals get the same replacement. A test, or a quick check, should confirm that ANIM_RIGHT_LEFT is 8194 (0x2002) and ANIM_LEFT_RIGHT is 8193.